The print handling code is harder to read than it needs to be. The orientation argument to printFile is named port, and the style-letter token in font parsing is named wx. Neither name says what the value means. The painter class and its print method spell out fully qualified java.awt types, and there is a redundant pair of parentheses around a StringBuffer construction. This is part of a wider readability cleanup, so behaviour must not change. Printing, orientation selection and font style handling should work exactly as before.

Today printFile takes an int named port. Its only use is a check against zero: zero adds OrientationRequested.PORTRAIT to the attribute set, and any other value adds LANDSCAPE. The name suggests a network port or "portrait" and misleads readers, so I'll rename it to orientation. Callers pass the value by position, so they don't change. The comment that zero selects portrait and everything else landscape stays true, and I keep that exact condition. I do not narrow it to specific values, because that would change behaviour for callers passing nonzero codes.

In the font parsing, the token after the name holds style letters. The code checks with indexOf whether it contains 'I' and 'B' and ORs in Font.ITALIC and Font.BOLD. The name wx carries no meaning, so styleLetters fits better. The logic stays the same: letters in any position and order, and any other characters ignored.

PrintFilePainter implements java.awt.print.Printable and its print signature uses fully qualified Graphics, PageFormat and PrinterException. I'll switch these to simple names. That needs imports for Printable, Graphics, PageFormat and PrinterException, which I still need to check at the top of the file, along with any clash, for example another Graphics type. The overflow concatenation wraps new StringBuffer(...) in extra parentheses; dropping them is purely cosmetic. The same style of tidy-up is going on in sibling classes, removing redundant casts and renaming unclear locals, so this file should match.

Nothing functional moves, so testing means confirming the class compiles and then checking three things. Orientation 0 still produces portrait and a nonzero value still produces landscape. A style token like "BI" or "IB" still yields bold plus italic. Form-feed splitting still carries the remainder text ahead of any existing overflow onto the next page.